Switching the main category leaves stale videos on screen. After the category changes, the latest and trending tabs can still show results cached for the previous category. Any category change should drop that cached data and reload the list from scratch for the new category.

Right now both places that react to a new main category, the setup path after getMainCategory() and the selection handler that sets main_cat and streamResponse, simply call API_GET_SINGLE_CAT_VIDEO_DATA(). That fetches data for the current view, but latestVideos and trendingVideos still hold entries from the old category. Switching to another tab afterwards can therefore show the previous category's videos. The fix is to clear both lists first and then call RefreshVideoList(true), so the list reloads as a fresh start instead of layering on top of old state.

I would rather clear the caches at the point where the category changes than add a per-list check for which category each list was loaded under. It is simpler, and both entry points get the same handling. I still need to confirm that RefreshVideoList(true) resets paging and ends up fetching data for the new main_cat. A test should switch categories, open each tab, and check that only videos for the new category appear.